The toast helpers in BaseActivity set the toast duration with the bare numbers 1 and 0. A comment has to explain that 1 means long and 0 means short. The helpers should say plainly which duration they use, so readers don't need that comment and nobody mixes the two up. How the toasts show must not change.

Three helpers each build a BevaDrawableToast, set its text, set a duration and show it: showLongToast, showShortToast and showOutShortToast. The long one passes 1 and the short ones pass 0, with a comment on the long one explaining the numbers. I want to pass the framework's named constants, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means adding an import of android.widget.Toast. Once the names are in place the comment adds nothing, so I'll drop it.

One thing to check is that BevaDrawableToast.setDuration reads its argument the same way the framework does. The existing comment says 1 is long and 0 is short, which is what the framework constants mean, so nothing should change at runtime. Still, it's worth looking at how that class turns the int into a display time. I'll also keep the call order and the show() call as they are. This is the same cleanup as elsewhere: Context.MODE_PRIVATE instead of 0, the LOLLIPOP version code instead of 21, and the ConnectivityManager types instead of 9 and 1. Tests aren't really needed. At most, a check could confirm that each helper still passes the same duration it did before.